ComponentProxy's method that marks the proxy attached and resolves the pending promise is named destroy, even though it performs an attach. The name is misleading to readers and to anyone implementing or calling Element, since scheduleAttach, show and the foreground path all "destroy" the proxy. It should be renamed attach throughout, with behaviour unchanged.

Right now destroy() in ComponentProxy sets active to true and, unless deferred is set, resolves the pending promise with loadMode. scheduleAttach stores the mode, creates a fresh DeferredObject and then calls destroy(). show() calls it too, and so does the foreground handler when needsAllocation is set and the proxy is not active. The class and method javadocs say destroy completes the promise. Nothing here tears anything down, so the name contradicts what the method does. It makes it hard to reason about which calls attach and which detach, since the comments already say detach fails the promise.

I rename the method to attach and update every internal call site and both javadocs. Because it carries @Override, the Element interface has to be renamed too. Other implementers and any external callers of destroy() will also need updating; I still need to check those across the project. The method body stays as it is, so the deferred and foreground paths behave the same. A test should confirm that scheduleAttach resolves the promise with the given mode when deferred is false, and that the promise stays pending when deferred is true.